The metadata extractor type is currently named `BaseAdMetaDataExtractor`, and the "Base" prefix suggests an abstract base rather than the common type every ad handler and bid loader works with. We want a single, clearly named extractor type used consistently in the Nimbus bid handler, the factory interface it implements, and the other ad handlers and bid loaders, so the API reads uniformly.

In this handler, `isAuctionMatched`, `extractAuctionId` and the `extractMetaData` override all take a nullable `BaseAdMetaDataExtractor<*>`. `extractMetaData` only builds an `InAppBiddingAdapterFactory2` when there is a Nimbus response, the auction id matches, and Nimbus is not disabled for the format. Evaluation stops at the first false condition, so the auction id is only read when a response exists. Since the extractor type is being renamed to `AdMetaDataExtractor`, every signature here has to follow. The override must also match `MetaDataExtractorFactory.extractMetaData`, which changes the same way.

I'm doing a straight type rename rather than adding a typealias or keeping both names. A leftover alias would keep the confusing name alive and let new code use either one. The logic stays as it is: nullability, the `*` projection and the match order are all kept, so a null extractor still goes down the same path. The same rename runs through the Amazon bid loader, the InMobi, Chartboost, Vungle, IronSource, Moloco, OpenWrap and Pangle adapters, and probably other files too. I still need to check Java callers and casts like `as? AdMetaDataExtractor`. For tests, the existing Nimbus cases should pin down that a matching auction id gives the factory, and that a missing response, a mismatched id, or a disabled format gives null.